SplashImageRequestListener refers to Glide types through unclear short names: the listener interface is g_2 and the failure-callback exception is r_2. A reader cannot tell what the class does. It should name Glide's real request-listener and exception types, with no change in behaviour.

Right now SplashImageRequestListener implements com.bumptech.glide.request.g_2. Its failure overload `a` takes a com.bumptech.glide.load.engine.r_2 along with the model, the target and isFirstResource, and it returns false. Nobody reading this can see that it is Glide's RequestListener, or that the first parameter is the load exception. Other files are moving to real names in the same way, for example rx Consumer and Predicate, okhttp FormBody, and Glide CenterCrop. So I point the import and the implements clause at RequestListener and type the parameter as GlideException.

The method keeps the name `a` and still returns false, so Glide keeps handling failures the way it does now. The owner and response fields stay as they are. The remaining risk is binary, not behavioural: RequestListener and GlideException have to resolve to the same types that g_2 and r_2 resolved to, or the override breaks. A compile is the real check. A light test could confirm that the failure callback returns false.